Members that a `BrowserEventHandler` sets on the window in `pageAboutToLoad` are not visible to the new page's own scripts. For example, a page whose `onload` reads such a value cannot see it. Handlers need a hook where the new page's window already exists but its scripts have not yet run.

Right now `pageAboutToLoad` fires when the load worker's state becomes `RUNNING`. At that point the new document does not exist yet, so the `WebEngineWindow` probably still reflects the previous page's window. Anything set through it is lost once the new page is created, before that page's scripts run. The `SUCCEEDED` branch, which wires `hyperlinkCallback` and runs `HYPERLINK_SCRIPT`, is fine where it is. I am taking the about-to-load notification out of the state listener and driving it from `engine.documentProperty()` instead. I do not want another worker state here, because none of them matches "document created, scripts not yet run". The new document's window exists once the document does. I skip null values, which appear when a document is cleared, so the handler only fires once per real new page.

Callers that register Java objects on the window should probably keep strong references themselves. The help presenter now holds its `OpenProxyListener` in a field and removes its one-off state listener once the message page's load ends. The test should set `javaValue` inside `pageAboutToLoad` and have the body's `onload` alert it. It should then assert that the events are exactly "aboutToLoad", then "alert three", then "loaded". The later event indices shift by one to match.